The camera panel presenter's message handler treats the incoming message as possibly null. It switches on it with a safe call and then force-unwraps it in every branch. This mix is noisy and misleading: a null message would skip every branch anyway, so the force-unwraps only pretend to guard something. The handler should treat the message as always present, and the preview chain (2053 → 2099 → 2033) and clarity handling should behave exactly as now.

Right now the handler does `when (message?.what)` and then uses `message!!.arg1` in the 2053, 2099, 2033, 2054 and 2041 branches. The unwrap can never fail there: if `message` were null, `what` would be null and no numeric branch would match. So those `!!` only show that the nullability was never settled. I'm making the message non-null at the entry point. That probably means the handler signature, and maybe the callback interface it overrides, now takes a non-null message, so the other declarations and callers need a look to match. Once that holds, `message.what` and `message.arg1` read directly. I'd rather do this than keep the nullable type with an early return, because the sender is never supposed to deliver null.

The branch logic stays the same: for each code, `arg1 == 1` shows the connect-fail error, or for 2054 opens the clarity window with 2. Any other value moves the chain forward. The 2054 success path still does an unchecked `message.obj as Int`; I'm only dropping the extra parentheses, and the comment about the cast throwing stays. A test should feed each code with `arg1` 1 and 0 and check the matching view or model call.